Logging out, whether by the user or after a "LoggedOut" server reply, clears the data and then relaunches MainActivity. That is no longer the app's start screen. Logout should land on the current home screen, the one that sends a signed-out user to login.

AppBaseActivity's logout path calls Preferences.deleteAllData(), then setTokenDecryptionKeyInPref(), then clearBackStackAndStartNextActivity(MainActivity.class). onPostExecute runs the same path for any BaseApiResponse whose message contains "LoggedOut". The app's entry activity is now MainActivityButton. A test builds it and expects it to start LoginActivity when there is no session. So logout is still pointing at the old class. I retarget both places to MainActivityButton and update the comment to match. I keep the order as it is: the key and IV restore must come after the wipe, or they get erased again.

AppBaseFragment.logout has the same hardcoded target, so I change it the same way, including its import and javadoc. I should also grep the project for any other leftover references to MainActivity.class. A test should show that after logout the next started activity is MainActivityButton and that the token key survives the wipe.